In the editor, pressing back shows the server's ad dialog. Pressing its OK button today opens the ad's link in the web page screen, and the editor stays open. People pressing OK mean to leave the editor, so opening a page is surprising. Wanted: OK closes the dialog and leaves the editor without opening anything, while cancel still only closes the dialog. The editor tests should pin this down. Separately, the overlay permission test should also confirm that the numeric raw ids the editor uses for its two guide videos still point to the right videos.

Right now `AdDialogOkListener.onClick` calls `AdClickListener.openAd(activity, url)` and then `dialogCallback.onDialogResult(dialog, 1)`. `SubTitleDialogCallback.onDialogResult` only dismisses the dialog if it is showing, whatever `which` is, so the editor never finishes from this dialog. The exit dialog's OK therefore behaves like an ad click instead of an exit confirmation. I'll remove the `openAd` call from the OK listener. In `onDialogResult` I'll add `activity.finish()` when `which == 1`. Cancel passes 3 and keeps its current behaviour.

I'm putting the finish in the callback rather than in the listener because the callback already receives the button code and serves both buttons. That keeps the rule "OK leaves, cancel stays" in one place, next to the dismiss. I'm keeping the finish outside the showing check, so OK still leaves even if the dialog has already gone away. Opening the ad probably still happens through the ad's own click listener, but I still need to check that before I rely on it.

In the editor ads test, the cancel half stays as it is: the editor is not finishing and no activity has started. For the OK half I'll replace the check for a `CommonWebViewActivity` intent with two assertions: `isFinishing()` is true and no activity has started. The `adUrl` local and the `CommonWebViewActivity` import become unused, so I'll drop them and rename the test to match.

The overlay test gets a separate addition. The editor plays its guide videos by raw ids written as literal numbers. If the resources shift, it would quietly play the wrong clip. So I'll assert that `getResourceName` on 2131755012 and 2131755013 returns `raw/overlay_guide` and `raw/overlay_guide_r` under the package name.